The file picker builder is typed against the generic BaseRouter rather than its own FilePickerRouter. Callers that build this RIB therefore only get a base router back, and cannot reach anything specific to the file picker. It should produce the file picker's own router type.

Right now FilePickerBuilder extends ViewBuilder with BaseRouter as the router type parameter, even though its own doc comment talks about the FilePickerRouter subtree. Whatever the builder's build method returns is therefore typed as BaseRouter. A parent attaching this child loses the concrete type and would need a cast to use anything FilePickerRouter offers. I'll switch the generic argument to FilePickerRouter and drop the BaseRouter import, which nothing else in this file appears to need.

Narrowing the type ripples outward. The method that creates the router inside the builder probably has to declare FilePickerRouter as its return type now. Parent routers or components that hold this child as a BaseRouter still work, but they can be tightened. I also need to check that FilePickerRouter really is a subtype of whatever bound ViewBuilder puts on its router parameter. A compile of the module, plus a test showing that the built router is a FilePickerRouter, should pin this down.